The payment prompt in VipMealJob is built through an unclearly named builder, j_2, and its parameter object, b_2, with raw field writes such as d and f. It is hard to read and maintain. It should use the standard Material dialog builder API so the title, message and buttons read plainly. The behaviour seen by the user must stay the same.

Right now, when payUrl is not blank, VipMealJob creates j_2(activity) and casts its b field to b_2. It writes the title "需要支付" into d and the message into f. It then calls g for the positive "去支付" button with a DownloadDialogListener, calls e for the negative "稍后" button with a null listener, and finally calls a().show(). Nothing in these names says what they do. The same builder is being replaced in several other places, such as LocalDeleteJob, WebActionListener, NoticeActivity and LgTopTask, so I'll move this one to MaterialAlertDialogBuilder too and drop the b4.j_2 and g.b_2 imports.

I'll keep the same apply block shape to limit churn. setTitle and setMessage replace the field writes, setPositiveButton and setNegativeButton replace g and e, and create().show() replaces a().show(). The strings, the listener arguments (activity, 2, payUrl, title) and the blank-URL toast branch stay as they are. A test should check that a non-blank payUrl shows a dialog with that title, message and both buttons, that the positive button routes to DownloadDialogListener, and that a blank URL still shows only the toast.